CmgProxy keeps its status listeners as a placeholder type from the playnow dependency package, and it notifies them through an onStatusChanged call. That type is not the CMG SDK's own listener contract. Subscribers cannot register as ordinary CMG action listeners. Status notifications should reach them as real CMG action callbacks, so the proxy works with the SDK as it is actually wired.

At present statusListeners is a CopyOnWriteArraySet of PlaceholderHolder. When notifyStatusChanged runs, it hands each listener its own task on dispatchExecutor and calls onStatusChanged with action, status and description. That type only stands in for a listener; it is not the CMG.ActionListener the SDK defines. So nothing that implements the SDK interface can sit in the set. I will type the set as CMG.ActionListener and call onAction with the same three arguments. I keep the per-listener executor task, so one listener that throws still does not block the others, and I keep the snapshot iteration of CopyOnWriteArraySet.

Alongside this, the Koin definition of single<CMG> moves to a CmgDefinition, which sets the app id and the action logger and registers each subscriber. Any remaining users of PlaceholderHolder still need a look and will probably be switched over. A test should add a CMG.ActionListener, fire a status change, and assert that onAction gets the same action, status and description. It should also check that a listener which throws does not stop the others from being called.